The network request handler is hard to read and review. Its parameters and locals carry meaningless names: the load method's policy argument is `i`, the HTTP exception's constructor takes `i` and `i2`, the retry check takes `z`, and the response and request builder are called `execute` and `url`. The exception's public field is `networkFlags`, though it holds the request's network policy. Give everything names that say what it holds, expose the field as `networkPolicy`, and tidy the bandwidth-stats reporting. Behaviour must stay exactly the same. This is purely about making the code safe to maintain.

Right now `load(RequestData data, int i)` takes a network policy bitmask as `i`. When it is non-zero, it either forces the cache for offline-only requests or builds a `CacheControl` with `noCache`/`noStore` according to the `NetworkPolicy` masks. It then puts a `Request.Builder` in a variable named `url` and runs the call through `((CachingCallFactory) this.downloader).callFactory`, keeping the `Response` in a variable named `execute`. That last name reads like a method call, so lines such as `execute.isSuccessful()` and `execute.cacheResponse()` are confusing at a glance. `HttpResponseException(int i, int i2)` stores `i` as `statusCode` and `i2` in a field called `networkFlags`. `shouldRetry` takes an unnamed boolean `z` that it never reads.

Nothing here is broken. The problem is that every reader has to rebuild the meaning from how each value is used. The existing comments already talk about "policy" and "offline-only", so `networkPolicy` is the natural name for both the `load` argument and the exception field. The throw site passes `data.networkPolicy` into that second constructor slot, which confirms it. `response` and `requestBuilder` say what the locals hold. For `shouldRetry`, `airplaneMode` is my best reading of what that boolean means, but it is unused in this method, so the name only has to be plausible.

The exception field is the one rename that reaches past this method, because `networkFlags` is public. Anything that catches `HttpResponseException` and reads the field would stop compiling. I still need to search the project for readers of `networkFlags`. If there are any, they have to switch to `networkPolicy` at the same time. I would rather rename the field than leave a mismatched name beside a correctly named constructor parameter. I'm also renaming `ContentLengthException`'s parameter from `str` to `message` to keep things consistent.

In the stats block, the code copies `this.statsTracker` into a same-named local, stores `contentLength` in another local, and wraps it with `Long.valueOf` before `handler.obtainMessage(4, ...)`. I'll read the handler straight off `this.statsTracker` and pass `body.contentLength()` directly, so autoboxing still produces a `Long` payload. The message `what` stays 4, and the guard stays the same: only `NETWORK` loads with `contentLength() > 0` are counted. `contentLength()` was already called twice before (once in the guard, once for the local), so calling it twice is nothing new. I considered leaving the explicit `Long.valueOf` in place for readability, but the receiver gets the same boxed type either way.

The edge cases must come through unchanged. A policy of 0 still sends no cache headers. An offline-only policy still uses `FORCE_CACHE`, and when nothing is cached the resulting 504 still reaches `HttpResponseException`. A non-null `cacheResponse` still means `DISK`. The body is still closed before the throw. The `CachingCallFactory` cast and the blocking `execute()` call stay exactly as they are, along with the comments warning about them.

Since the intent is no behaviour change, the tests should pin down what already happens. For a non-success status, the thrown exception should carry the status code in `statusCode`, the request's policy in `networkPolicy`, and the "HTTP " plus code message. A network-sourced load with a positive content length should post message 4 whose `obj` is a `Long` equal to that length. A cached response or an unknown length (-1) should post nothing. Offline-only should send a force-cache request, and 0 should send no cache-control at all. `shouldRetry` should return true for null or connected network info and false for disconnected, whatever the boolean is.